The shared ad helper class is called `InterstitialAdActivity$2`, and its methods have names like `a`, `b`, `c` and `j`, with overloads of `a` that do unrelated things. Callers and tests cannot tell what they invoke. The class and its methods should get descriptive names, with behaviour unchanged.

`InterstitialAdActivity$2` in `com.facebook.ads` is a static helper class. It reads and writes the "adsdk_prefs" preferences, returns the click-fallback delay key, reports a rooted flag, builds the config URL, checks whether the theme's keyboard package is missing, and renders a native ad. Five unrelated methods share the name `a`, so a call such as `InterstitialAdActivity$2.a(this.context, InterstitialAdActivity$2.c(), 6000L)` in `AdItem` only makes sense with the source open. I am renaming the class to `AdHelper` and giving each method a name that says what it does: `getLong`, `clickFallbackDelayKey`, `putString`, `putInt`, `rootedFlag`, `configUrl`, `isKeyboardMissing` and `renderNativeAd`. I am keeping the package and every body as they are, so this is a pure rename.

Every caller has to follow: `AdItem`, `AdUrlBuilder`, `AdRequester` and `ApplySuccessActivity`, and probably other files that still need a look. The comment in `AdItem` that cites `InterstitialAdActivity$2.a` must name the new method too. In `AdItemTest`, the import and the preference key lookup change. The test must still show that with the delay set to 50 in "adsdk_prefs", an other-link tap falls back to the store, which confirms the key string is unchanged.